In AisinoTerminalManager, the install methods build throwaway local variables only to call a single method on them. startInstallation and waitingInstallationResult should read more compactly, and they must keep doing exactly what they do today: start the install on a background thread, then poll until the installed app's build version matches.

startInstallation currently creates a Thread whose lambda body declares an AisinoInstaller local and then calls install(app.getPath()) on it. waitingInstallationResult does something similar: it declares an IntervalChecker local only to call startTimer with InstallationTimeout, InstallationCheckInterval and a FilesUtil.isAppInstalledWithEqualsBuildVersion check. Neither local is used again, so they add lines without adding meaning. I'll collapse the thread body into an expression lambda that constructs the installer inline. I'll also call startTimer directly on a new IntervalChecker.

I'm keeping the explicit Thread rather than moving to an executor or injected instances. That would change threading and lifetime behaviour, and this cleanup shouldn't touch either. The IntervalChecker instance is still created fresh on every call, and nothing keeps a reference to it before or after, so its lifetime doesn't change. Existing tests, if any, only need to confirm that installs still start and that the success and error actions still fire. Nothing new needs pinning.